The region picker screen code is hard to read and maintain. It describes Compose concepts through a set of one-off types with unclear names: numbered modifier classes, a separate modifier companion, custom node factory and node setter types, and node setters read from a general helper class. Other screens are being moved onto the standard Compose UI types, and this screen should match them. The screen's behaviour must not change. The region header, the clickable region rows and the box and column layout should render and respond exactly as they do now.

Right now the region picker composables build everything from ad-hoc types. The header and the region rows build a `Modifier3` starting from `ModifierCompanion.INSTANCE`. The list body gets an `IntrinsicMeasurePolicy` from `MeasurePolicies.boxPolicy`. The node factory comes from `b.a1`, and it is unclear what that is. The four node setters come from static fields on `ProcessHelper`: measure policy, composition locals, composite key hash and modifier. The null check runs through `ComposeUiNode.companion`, which also lives in the `unnamed` package. None of these names say what they are, so a reader has to trace every one to learn it is "a Modifier" or "the node constructor".

The need is consistency. The event composables, the event media screen and the admin screen content are all moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode`. If this file keeps the parallel types, it probably stops lining up with helpers whose signatures now use the real ones. I also want one vocabulary across the presentation layer.

I could keep reading the setters from `ProcessHelper` and only change their declared types. I'd rather get each one from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The other migrated files already do it that way, and the source of each setter is then obvious where it is used. From Java, Kotlin function types appear as `Function0` and `Function2`, so I'll declare the factory and the setters with those types and not invent wrapper names. I'll drop the `androidx.compose.ui.node.b` import because nothing will use it.

The one subtle point is the node sequence in the box and column setup. The order has to stay exactly as it is. First `startReusableNode`, then `createNode` while inserting and `useNode` otherwise. After that come the measure policy, the composition local map, the key hash, `finishKeyHash`, and last the modifier. The slot table depends on that order on both the inserting and the reusing path. The old setter called `setCompositionLocalMap` maps to the resolved-composition-locals setter, and I need to pair that one correctly. The column node reuses the same `nodeFactory` local, so changing its type carries over to it. I'll keep `ComposeUiNode.Companion.getClass()` as the null check. The skip logic on `i2` is untouched. The row modifier chain stays as it is: clickable, fill width, min height 64, then padding 24 by 20. That keeps the padding inside the click area.

Several things outside this file need a look. `MeasurePolicies.boxPolicy` has to return `MeasurePolicy`. `PaddingKt.padding`, the `LayoutModifiers` helpers, `BackgroundKt.clickable` and `ComposeRememberHelper.materializeModifier` have to accept and return `Modifier`. `Updater.set` has to take a `Function2`, and `composer.createNode` a `Function0`. `BoxKt.columnPolicy` still returns `MeasurePolicyResult`, and the column setter is probably fed that value. I should check that this still type-checks against `getSetMeasurePolicy()`, or change it together with the rest. `FillModifier` is also still used for `fillMaxSize` and has to be a `Modifier`.

The build is the first test, because mismatched signatures show up there. Beyond that, a UI test should pin down that the header shows the region title upper-cased with `Locale.ROOT` in the header colour. Each region row should render its text and fire its click handler. Rows should be at least 64 high with the stated padding. Recomposing the list after a state change should reuse the existing box and column nodes and not fail in the node setters.